The friend list screen carries an unneeded cast when it loads each friend's avatar: the row's avatar view is explicitly cast to ImageView before being handed to the circular image loader. The cast adds noise and an import that serves nothing else. Clean it up without changing behavior.

In the adapter's row binding for MyFriendListActivity, each JsonObject item gets its avatar through GlideUtils.setBackgroudCircular, passing helper.getView(R.id.ivAvatar) cast to ImageView, the "simg" URL and 5. The helper's getView is probably generic, so the target type can be inferred from the parameter type of setBackgroudCircular. That makes the explicit cast redundant. I still need to confirm that getView is declared generic and that setBackgroudCircular takes an ImageView, so inference lands on the same type. Once the cast goes, the android.widget.ImageView import is unused in this file, so it goes too.

I'm not going to change the cast to some other view type or touch the GlideUtils signature. Dropping the cast is the smallest edit. The time text, beizhu/sname display and other bindings stay as they are. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the same call. The main check is that it compiles and avatars still render circular.